When a random forest parameter object has no categorical encoding set, building the parameters fails with a null pointer error. This happens both when producing the parameter map and when producing the DRF engine parameters. A missing encoding should instead be treated like "auto", so that no categorical encoding is passed and the engine uses its default. This way callers do not have to fill in the field just to avoid a crash.

Right now both builders call catEncoder.equals("auto") directly. The map builder puts categorical_encoding into params, and the DRF builder sets drfParams._categorical_encoding through StH2OModelUtil.getCategoricalEncoding. If catEncoder is null, the equals call throws. A comment in the map builder even warns that catEncoder must not be null. So the crash comes from a precondition that nothing enforces.

I could swap the comparison to "auto".equals(catEncoder), but that would treat null as "not auto" and send null on to params or to getCategoricalEncoding. That is wrong, and it might throw later. What I want is for null to mean "use the default", just like "auto". So I'm adding a catEncoder != null guard before the existing check in both places and rewording the comment to match. Both builders must change together, or they will disagree. Tests should check that a null encoder leaves categorical_encoding out of the map and leaves _categorical_encoding at its default on drfParams. They should also check that "auto" still behaves the same and that a real value such as one-hot is still passed through.